The screen tests build real screens, but what they draw can't be checked or captured. The Live TV test that browses the panel's channels and previews one with now/next needs real rendering. That way its screen can be inspected like the other screen tests' screens.

LiveTvFromStartTest's liveCardBrowsesThePanelsChannelsPreviewsOneWithNowNext opens Live TV through openLiveTv and drives the categories and channels. It runs under Robolectric's default graphics mode, so the views are never really drawn. Alongside this, the other screen tests (playlists, guide and catch-up, splash activation, VOD browse) are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) so their screens render for real. Some of them also call com.beltaro.tv.Screens.show at key points. Live TV should match.

I am applying the annotation to this one test method, not the whole class. That matches the others and leaves the class's other tests on the default mode, which is probably cheaper to run. The only other change in this file is the GraphicsMode import next to the existing ConscryptMode one. I add no Screens.show call here. The test body is unchanged, so the test should still pin down the same channel browsing and now/next preview, now under native rendering.